Event posting in the album code goes through an opaque bus handle, c_2.a().c(...), and the callback base class is imported from the network package. Code that posts and listens should use the standard EventBus post call and the api-package ApiCallback, so it reads clearly and is consistent across the app.

Today UserCollectionItemCallback, on a successful delete, increments the fragment's deletedCount, calls access$5700 with the position, and publishes a HeightHolder sized to the remaining items through c_2.a().c(...). The purpose of c_2 and its methods is unclear from the names. The same pattern recurs across many callbacks and click listeners, and TopicDetailsFragment registers with b.a.a.c_2.a().a(this). So this is a project-wide switch to EventBus.getDefault(), with post for publishing and register for subscribing, rather than a patch to this one class. Posting and registering have to move together, or subscribers stop receiving events. The base class import also moves from com.galdevel.app.network to com.galdevel.app.api.

The event payload and ordering stay exactly as they are. deletedCount rises first, then the item is removed, then the HeightHolder carries items.size() after removal. The remaining registration sites still need checking to confirm they all target the same default bus. A test should delete an item and assert that a registered subscriber receives one HeightHolder equal to the new item count.